The head-tap handler in the search-person screen names its two positions `indexOf` and `indexOf1`. From the names alone you can't tell which one points into the selected-heads strip and which into the main result list. That matters because the main list is offset by one for its header. Rename them to say what they index, with no change in behaviour.

When a selected head is tapped, the handler looks up `bo` in `selectedList` and tells `selectHeadAdapter` that position was removed, then removes `bo`. Next it looks up `bo` in `adapter.items`. If that index is non-null and at least zero, it unticks the row and calls `notifyItemChanged` on index plus one, because the main list's header shifts positions. The names `indexOf` and `indexOf1` hide that these are two different position spaces. Mixing them up would notify the wrong row or skip the header offset. I'm renaming them `headIndex` and `rowIndex`, and leaving the control flow alone.

I'm not pulling the lookups into a helper or reordering anything, so the null and negative guard for a reloaded list stays as it is. The same kind of unclear name, `showRomoveRow1`, exists in the group-details fragment, and I'm renaming it to `isOtherUser` at the same time. Nothing new needs a test. Any existing check that tapping a head unticks row n and refreshes adapter position n+1 should still pass.